The mark-as-billed confirmation action still uses the old confirmation and report-document calls, while the rest of the billing plugin is moving to the ImaContext service API. The action should use the current calls so it still builds and marking reports keeps working.

Right now actionPerformed asks ImaContext.getService().showConfirm for a confirmation with the BILLING_MARK_CONFIRMATION_MSG text. Only a result of 0 goes ahead. In that case it disables the mark button and then calls markAsBilled on the report document. The other billing classes are switching from MessageDialogs and beginRequest/endRequest to the service and counter calls. So I'm moving this action to showChoiceIn and to the document's onActivate. I'm keeping the same dialog argument and the same check for 0, and the comment now names the new call.

onActivate is a vague name for "mark as billed". I still need to check that ReportDocument, or its BaseDocument parent, really sends the mark request from that method and does not just refresh the view. I also need to check that showChoiceIn returns 0 for the confirming choice, the same way showConfirm did. A test should confirm three things. A 0 answer disables the button before exactly one request is sent. Any other answer leaves the button enabled and sends nothing. A second click cannot send a second request.